The phone-binding screen's code is harder to read than it needs to be. The agreement link's highlight is set with a bare 0, and the bind callback's flag is named as if it meant "already bound." The code should say what it means, with no change in behaviour.

Right now `tvAgreement.setHighlightColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The comment above it explains the intent, but `Color.TRANSPARENT` states it directly and has the same value. I also need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not. In `bindPhoneNumber`'s callback, the `onSuccess` parameter is called `alreadyBound`, yet the body saves the bound state as true whatever the value. Renaming it to `bindSuccess` probably matches what the service reports, but I should check the `BindPhoneCallback` declaration in `PublicApiService` to be sure.

Neither edit changes behaviour. Before renaming, I have to check that nothing else in the lambda body refers to `alreadyBound`. The matching cleanup in the splash screen, which drops the fully qualified `PublicApiService` and `MainActivity` names, follows the same aim. No test should change. A compile plus a quick tap on the agreement link is enough to confirm the highlight still doesn't flash.